Two comments in TransferDetialActivity point readers to specific line numbers ("line 371", "line 577"). Those numbers no longer match the code and go stale whenever the file is edited. The comments should describe where the relevant code is without relying on absolute line numbers.

In onCreate, a comment says the intent must carry Station parcelables under "start" and "end" and that line 371 reads both right away. In the handler that sets up the first transfer plan, another comment says the list is redrawn at line 577. Hard-coded line numbers drift with every edit, so these comments probably already point at the wrong place and will mislead readers. I will keep each comment's claim and replace the number with a relative description. The start/end reads are used by the title, so I will say "the title reads both". For the list redraw I will say "below", because it comes after setSelectItem(0) and setCurrentPlan(transfers.get(0)).

I am not touching behaviour. The same cleanup of line-number references and mismatched comments is happening in Constants and FavoritesActivity, so this fits with that work. Nothing here needs a test. I should check the file for any other "line N" references I have missed.